On the association-customer screen, a failed network request or an unparseable submit response gives the user no feedback. A contact list that reloads as empty also keeps the empty view hidden, so the screen looks blank. Users should see a clear message in each case.

Right now the submit callback's onError only logs the exception through g0.c. The JSONException branch when parsing the submit response only prints the stack trace. In both cases the user taps submit and nothing visible happens. The toast helper c1.a is probably already used elsewhere for short messages. So I show "网络异常，请稍后重试" on the network error and "提交失败，请重试" on the parse failure, next to the existing logging.

The list load sets emptyView to GONE when contacts.size() > 0 but never sets it back to VISIBLE. The existing comment admits this. So once a load returns results, a later empty reload leaves a blank screen. Adding the else branch makes visibility follow each response. A test should check that an empty reload after a non-empty one shows the empty view, and that network and parse failures on submit each show their own message.